The tick task decides state changes by comparing the game screen's state against bare numbers: 77, 0, 55, 11, 12 and 15. A reader has to remember what each number means. Comments such as "state becomes 55" explain nothing, and a renumbered state would silently break the timers. The checks should use the game screen's named states, and the comments should describe the intro and the timers in words, with the behaviour left exactly as it is.

Today the run method bumps ticks unless the game is paused. In state 77, the stage intro, it does one of two things. Below stage 7 with ticks over 300, it resets ticks, sets state 0 and gives timeLeft 300. Otherwise, once ticks pass 715, it sets state 55, which exits to the menu. Outside the intro and pause, every 7th tick advances frameCount in state 11. Every 6th tick takes one off timeLeft in states 11, 12 and 15. GameScreen already has named fields: it refers to stateStageIntro, stateGameOver and statePlayA in keyPressed. So I refer to GameScreen.stateStageIntro, stateReadyA, stateExitToMenu, statePlayA, statePlayB and stateBossFight here rather than defining local copies that could drift. I still need to confirm that each of those fields holds exactly the number it replaces: 77, 0, 55, 11, 12 and 15.

Nothing in the logic changes. The thresholds of 300 and 715, the stage<7 condition, the %7 and %6 cadences and the timeLeft reset to 300 all stay. Only the intro comment is reworded to speak of the intro and the menu exit. The same cleanup is happening in other files, with soft-key names in GameScreen and HighScoreCanvas and phase names in MainMenuCanvas, so this file should match that style. A test should pin behaviour: the intro hands over to the ready state after more than 300 ticks below stage 7 and exits after more than 715 ticks otherwise. It should also check that timeLeft drops every 6th tick only in the two play states and the boss fight, and that frameCount advances only in the first play state.